The news preview and category guide loaders fetch their form by passing an opaque request descriptor whose numbers (16 versus 12) are the only thing telling the two apart. Each loader should instead say plainly which response type it expects the body to be read as, so a mismatch can't slip through unnoticed.

Right now NewsPreviewFormLoader calls deps.formService.fetchForm with the reference from response.self.toAppAction().form and an ApiFetchCoroutine(2, 16, null). CategoryGuideFormLoader does the same with 12. The KDoc even describes the news preview loader as the category guide one "with 16 in place of 12", which shows how little the call conveys. What those numbers select is unclear, and nothing ties them to the response model the section actually carries. So the meaning of each call lives in magic values.

fetchForm is moving to a form parameter plus a block that receives the HTTP response. Here the block reads it with it.body<NewsPreviewResponse>(), and the category guide loader uses CategoryGuideResponse. The expected type then sits in the call itself instead of hiding behind an index. I will update the KDoc to match and add the ktor body and toAppAction imports. The formService signature and any other callers probably change too, so those need a look. A test should check that each loader emits the body decoded as its own response type.